Several menu and shop screens load, fetch, fade and unload their UI image groups through a class called `Haptics`. That name suggests vibration feedback, not shared UI bitmaps, which misleads anyone reading or maintaining these screens. The class and every screen that uses it should refer to it by a name that says what it holds: UI image groups and the shared first icon. Behaviour should stay the same.

Right now ItemShopWindow calls Haptics.loadGroup(12) and Haptics.getGroup(12) in init. It calls Haptics.unloadGroup(12) in relayout. In draw it fades Haptics.firstIcon to the frame alpha and later sets it back to 255. SkillCombineWindow, CraftScreen, EquipShopScreen, QuestMenu, StatusMenu and PetStatusPanel use the same pattern with their own group numbers. Nothing in these calls has anything to do with haptics. It is bitmap group management. So I am renaming the class to UiImages instead of adding a wrapper or alias. An alias would leave the misleading name in place and split callers between two names.

This is a pure rename. Group numbers, the load/unload pairing, the order relative to GameThread.runGarbageCollection and the alpha restore on firstIcon all stay as they are. The class itself and any callers in other screens have to be renamed together, or the build breaks. Comments that mention Haptics should follow, such as the one in StatusMenu. The one in SkillCombineWindow that says "haptic group 22" probably needs a look too. A test should check that each screen still loads and unloads the same group number and that firstIcon ends each draw at alpha 255.